The import screen, where users pick device folders and files to bring into the gallery, no longer lines up with the rest of the library. It looks up layouts, strings, dimens, colours and styles through a resource holder that other screens are moving off. It also calls lifecycle and callback names on the gallery listener and the album picker that no longer match. The screen should build and behave as before. The gallery listener should still hear when it resumes and pauses, and picking a target album should still start the import.

Right now `ImportMainActivity` gets every resource through `AppResources`. That covers the layout, the refresh/toolbar/recycler ids, the title and dialog strings, the divider dimen and colour, the header item layout and the `CustomProgressDialog` style. The video player screen is moving to the generated `R` class of `com.lanrelor.ngallery`, and so are the new import pieces, `AlbumFilesFragment` and `HostFolderAdapter`. `AppResources` is probably on its way out or already gone. Either way, the import screen should use the same `R` as everything around it. The resource names stay the same, so each lookup is a straight swap of the holder.

The second problem is the gallery listener. In `onResume` the activity calls `onActivityResumed(this)`, and in `onPause` it calls `onActivityPaused(this)`. The video player is switching its resume hook to `tryEnter(this)` and its secure-flag check to `isScreenSecure`. This screen already uses `isScreenSecure`, so that part is consistent. I'll move resume to `tryEnter` and pause to `onScreenOff`. I still need to look at the listener interface to confirm `onScreenOff` is really the counterpart meant for an activity going into the background, and not only a display-off event. The screen should keep calling `loadAlbumFolders()` after the listener on every resume. That reload is deliberate, as the comment says, so I'm keeping the order.

Third, the fallback import path. When the "EXTRA_KEY_ALBUM_DIR" extra is absent, the screen builds a `SelectAlbumTask` that offers only the configured import directory. It currently registers its continuation through `setOnDone`. The task's callback setter is now `setOnResult`, so the lambda that calls `importFiles(albumFiles, file)` moves there. The lambda itself does not change. I should check that `setOnResult` hands back the chosen directory in the same form, so `importFiles` still gets a directory it can use.

I could keep `AppResources` around as a thin alias, or add the old listener method names back as defaults that forward to the new ones. Either would leave the screen untouched. But that keeps two vocabularies alive, and the neighbouring screens have already committed to the new names. A shim would just hide the mismatch. Changing the call sites is small and mechanical and leaves one way to do things.

The neighbouring changes confirm the direction. The video player gets the same `R` migration and the same listener renames. It also gets a `return` after `finish()` when the file isn't a video, so it stops setting up a player for a bad file. The new `HostFolderAdapter` reports clicks by adapter position with the header counted. The header is the internal-storage item inflated here and passed to `addHeaderView`, which also makes it visible. So the click handler in this activity should still treat position 0 as the header. That code isn't touched here, but it's worth a read. I also need to sweep the other files that still import `AppResources` or call the old listener and task names.

For verification, the module must compile with no references left to `AppResources`, `onActivityResumed`, `onActivityPaused` or `setOnDone`. Beyond that, a test should check that resuming the screen calls `tryEnter` and reloads folders, and that pausing calls `onScreenOff`. It should also confirm that with no album extra, picking the import directory in the picker triggers `importFiles` with that directory. Finally, the toolbar title, the divider and the loading dialog should still come up with the expected resources.